The profit calendar misbehaves in three ways. After pressing previous or next, the previous month's profit data stays attached until new data arrives, so the wrong month's figures can show. Jumping to a specific month from today's date can land in the wrong month, for example from the 31st into a 30-day month. The monthly return percentage also reads 100 times too small. All three should be correct.

The prev/next buttons move `calendar` by one month and call `refreshMonth()`, but `currentMonthData` still holds the old month's figures. The refresh probably redraws with those stale values until the outer code reacts to `onMonthChange` and supplies new data. Clearing `currentMonthData` before the refresh makes the grid render empty, not wrong. In `switchTo`, setting YEAR and then MONTH on a lenient Calendar that keeps the current day of month can roll over. Day 31 plus a target of a 30-day month lands in the following month. Unlike `add`, `set` doesn't clamp. Setting DATE to 1 first avoids that, and the day doesn't matter for a month view. It also covers Feb 29 when changing year.

The summary divides `total` by `startingBalance` (2000.0) and prints that ratio with a percent sign, so I need to multiply by 100. Tests should pin down: `switchTo` from a 31st into a 30-day month, the summary text for a known total, and that navigating clears the previous data.